In the text layer style menu's click handler, the local that holds a button's selection state before the click is called `flag`. That name says nothing, so a reader can't tell why a selected item clears its style bit and an unselected one sets it. It should be renamed to say what it holds, with behaviour left as it is.

In onClick, the handler reads v.isSelected() into a boolean called `flag`, negates it into `select`, and maps the view's tag ("bold", "italic", "underline", and so on) to a style bit. When the bit is positive, it sets the view's selection to `select` and calls layer.setStyle with either oldStyle & ~style or oldStyle | style, depending on `flag`. The comment above already explains that the state before the click decides the direction, but the name `flag` hides that link. Anyone reading the ternary has to trace back to see it means "was selected".

I'm renaming it to `wasSelected`. The past tense matters because setSelected runs before setStyle, so the name has to make clear this is the captured prior state and not the current one. I'm keeping `select` as it is, since it already reads well. This is a rename of a method-local variable only, so nothing outside the method is affected. A test should confirm that clicking a selected italic on style 3 still gives 1, and that an unselected bold on 0 gives 1.